The transaction screens and similar fragments are full of explicit casts on every view lookup, such as casting the result of findViewById to RecyclerView, LinearLayout, TextView, ProgressBar, Spinner or Button. With the current support library and compile SDK these casts are redundant. The IDE and lint flag them everywhere, which buries warnings that actually matter. The casts also clutter code that is already dense with callbacks. I'd like these lookups cleaned up so they read naturally and stop producing redundant-cast noise. Behaviour must stay exactly the same: same views, same ids, same dialogs, same network calls.

In this fragment, onCreateView inflates content_solde and looks up the RecyclerView by R.id.list with an explicit cast. loadList then fetches block_loading, total, root, messageLoading, loading and type, casting each to its concrete widget class. In the item-click path, when a transaction's statut is "attente", it inflates dialog_validation, casts btn_valider and btn_annuler to Button, and inside the validate click handler casts the dialog's loading view to ProgressBar before calling validerTransaction with the id captured earlier.

These casts only exist because findViewById used to return a plain View. Since API 26 and the matching support library, findViewById is generic and infers the target type from the assignment. The casts therefore add nothing, and tooling reports them as redundant. I want to drop them rather than suppress the inspection. Suppressing would keep the noise in the source and hide the warning for cases where a cast still matters. I'm also not switching to view binding or a helper method. That would be a much bigger structural change for what is really a readability fix, and the other fragments, admin, marchand and categorie, are getting the same mechanical treatment, so consistency matters more.

Dropping the casts does not change runtime behaviour. With a generic return type, the compiler inserts an equivalent checkcast at each assignment, so a view with the wrong type for an id would still fail with a ClassCastException. Null results behave as before too. Every variable keeps its declared type, so the later calls such as setVisibility and setOnClickListener resolve exactly as they do now. One edge case deserves care. Inference only works where there is a target type, so a lookup that is chained directly into a method call, or passed as an argument, would still need a cast or an explicit type witness. Every site in this file assigns into a typed local or field, so all of them can drop the cast. This relies on the compile SDK being at least 26, which I should confirm in the build configuration before relying on it. Imports stay as they are, since the types are still named in the declarations.

There is no new logic to test, so the useful check is that the project compiles cleanly and lint no longer reports redundant casts in these fragments. A quick smoke run of the user transaction list and the validation dialog would also help, opening the list and validating a pending transaction, to confirm nothing shifted.